When I search the conversation list and scroll down, the rows that load after the first page don't match my search. Instead, the filtered results get padded with conversations from the full, unfiltered list. Every page loaded while a search is active should respect the search term.

Right now the paging call for pages after the first passes an empty string as the search term to `getUserConvo`, along with the user name, `pageNo` and a page size of 10. A comment says this is deliberate, but the result is exactly the bug: once the user has filtered, scrolling pulls in unfiltered conversations. The fix is to pass the current search text `s` instead of "", so every page uses the same query, and to drop the comment that describes the old behaviour. I still need to check that `s` in this scope holds the current query and is not stale. When nothing is being searched, `s` is probably empty, which gives the same request as today.

A few related things still need a look. `pageNo` should reset to the first page when the search text changes. The accumulated list should be cleared on a new search so old pages aren't mixed with new ones. Any "no more pages" flag should also reset on a new search. A test should type a filter, scroll past the first page, and check that every loaded row matches the filter.